Buying booster packs at the trading station misbehaves in two ways. Packs bought for the same number of coins merge into one stack, so two purchases do not sit as two separate packs, and opening one can affect the other. And shift-clicking the pack out with a full inventory still goes through with the purchase even though the pack has nowhere to go. Each pack should be its own item. A shift-click that cannot place the pack should leave the coins and the untouched pack where they are. It should work once a slot frees up.

Right now the booster pack is registered with default item properties, so it stacks. Two packs bought with the same coin count probably carry the same min/max tag, and they merge. Opening one from the hotbar then acts on a shared stack instead of leaving a separate pack behind. Capping the pack's max stack size at 1 in MCTCG makes every purchase its own item. The test buys twice, selects slot 8, opens the held pack, and expects exactly one booster pack left with a count of 1.

The full-inventory case comes from func_82846_b in ContainerWithDefaultPlayerInventory. It always calls func_75209_a with the whole stack count before merging. For the trading station's output slot, that take probably triggers the purchase: the coins are spent and the pack gets its tag. Then the leftover goes back into the slot. I don't want to special-case the trading station. The general rule I'll apply is that a container slot gives only what the player slots can actually hold. If that is nothing, the shift-click returns early without touching the slot at all.

To get that number, I sum over the player slots. An empty slot counts the slot's limit for the stack. A slot holding something that ItemHandlerHelper.canItemStacksStack accepts counts its limit minus its current count. Player-to-container moves keep the old put-back behaviour. The test fills all 36 player slots and puts 20 coins in slot 36. After the shift-click it checks that the 20 coins remain and the pack in slot 37 has no tag. Then it empties slot 0 and shift-clicks again. Now the coins should be consumed, and slot 0 should hold a pack whose "min" matches getBoosterPackMinPercent(20). The javadoc also needs updating to describe this.